Screen tests can start activities, but they cannot yet take an activity through what the system does to it afterwards. Tests need two more lifecycle steps: a finished screen being destroyed, and a screen being rebuilt from its saved state, as after a rotation. Without these, leaks like a ticker that keeps running and duplicated fragments after a rebuild go untested.

Right now ScreenCase's start builds an activity with Robolectric.buildActivity(type, intent).setup() on the main thread and keeps the controller in screens. Nothing ever uses those controllers again, so a test holding only the Activity cannot drive it further. I want a destroy(activity) that looks up the matching controller by identity, destroys it and drops it from screens. That lets the checkout test check that the handler's ticker callbacks are gone once the finished login screen is destroyed.

For rebuilding, I save the old controller's state into a Bundle, then pause, stop and destroy it. Then I build a fresh controller of the same class with the old intent and call setup(state), the way the system restores after a rotation. Finding the controller by reference avoids needing the test to keep it. The class cast needs an unchecked suppression. The old controller probably should also leave screens, which needs a look. The navigation test should pin down that a rebuilt main screen has the same fragment count, and that its active fragment and tab switching still work.